The duel_result DAO implementation is written against a set of types that don't match the rest of our database layer. These include a database class from `roomdb`, a helper with the unclear name `g_2`, `rx.Flow`, and a `sqlite.Statement` with `bindString`/`getString`. Other DAOs, such as the duel_game one, are moving to the standard Room, AndroidX SQLite and RxJava APIs. This one should move too, so it compiles and wires up with them.

The two reads, `getAllResults` and `getResult`, should be exposed as RxJava `Maybe` in `DuelResultDao`. Existing behaviour must stay the same:
- only unsent results are listed;
- `IS` matching on `gameGuid`;
- insert-or-replace semantics;
- `isSent` stored as 1/0.

Today `DuelResultDaoImpl` holds a `roomdb.Database` and a `RoomAdapter<DuelResult2>` whose insert query is `INSERT OR REPLACE INTO duel_result` with five bound columns. The reads go through `g_2.c(...)`, which returns `rx.Flow`, and `markResultSent` goes through `g_2.a(...)` to get an `rx.Completable`. Columns are located with `roomutil.CursorUtil`, values are bound and read with `bindString` and `getString` on `sqlite.Statement`, and the insert runs through `roomutil.DbUtil.performBlocking`. The SQL, the column mapping and the `isSent` 1/0 conversion are all fine. The problem is that every type the class leans on is outside the APIs the rest of the project is standardising on.

The neighbouring `DuelGameDaoImpl` is being moved the same way, onto `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatementUtil`, `DBUtil`, `androidx.sqlite.SQLiteStatement` and `io.reactivex`. This DAO has to follow, or the database construction that hands both of them a `RoomDatabase` won't line up.

I want a type-for-type swap, not a rewrite:
- `g_2.c` becomes `RxRoom.createMaybe`, keeping the same `true, true` flags and lambda over the connection.
- `g_2.a` becomes `RxRoom.createCompletable` with `false, true`.
- `bindString`/`getString` become `bindText`/`getText`.
- `CursorUtil` becomes `SQLiteStatementUtil`.
- `DbUtil` becomes `DBUtil`.
- `lang.Unit` becomes `kotlin.Unit`, since the completable callback still has to return a value.

I could have picked `Flowable` or `Observable` for the reads to mimic the old `Flow` and keep a live query. But `DuelResultDao` is being changed to return `Maybe` for both reads, so the one-shot `Maybe` is what matches. It also fits how these results are used: fetch what's unsent, send it, mark it.

The subtle edge is `getResult`. Its comment says it emits null when no row matches. With `Maybe`, a null result from the callable most likely means the source completes without a value, not that it emits null. The comment and every caller that checks for a null item need a look. `getAllResults` should be unaffected, because it always builds an `ArrayList` and so yields an empty list rather than null.

The `IS ?` comparisons must stay as they are. With them, a null `gameGuid` in `markResultSent` or `getResult` binds NULL and matches rows whose key is NULL, and an unknown guid updates nothing yet still completes. The replacing insert adapter keeps its query string untouched. That means re-inserting a sent result with `isSent` false still makes it unsent, which is the documented behaviour, not something I'm changing here.

Beyond this class, the `DuelResultDao` interface moves to `io.reactivex.Completable` and `Maybe`. Whatever subscribes to `getAllResults` and `getResult` has to be adapted from `Flow` to `Maybe`, and the database implementation must construct this DAO with a `RoomDatabase`. I'll grep for `rx.Flow` and `g_2` to make sure nothing else still depends on them.

A test against an in-memory database should pin down the following:
- Inserting one sent and one unsent result makes `getAllResults` return only the unsent one.
- `markResultSent` removes that result from the next `getAllResults`.
- Re-inserting with `isSent` false brings it back.
- `getAllResults` on an empty table yields an empty list.
- `getResult` with an unknown guid completes without an item.
- A stored NULL `gameGuid` is found by `getResult(null)`.
- `gameStart`, `gameEnd` and `questionsJson`, including a null `questionsJson`, round-trip unchanged.